The Glide OkHttp client in JalrovikGlideModule applies the read timeout value to writes and the write timeout value to reads. Image loading should use each configured timeout for its own phase, so that slow downloads or uploads time out as intended.

When the OkHttpClient.Builder is set up, connectTimeout correctly gets CONNECT_TIMEOUT_MS. However, writeTimeout is given READ_TIMEOUT_MS and readTimeout is given WRITE_TIMEOUT_MS. The constants are simply swapped, probably a copy-paste slip. If the two values differ, downloads (which mostly spend time reading the response body) are bounded by the write limit instead of the read limit. The fix is to give each builder call its matching constant. I won't rename the constants or merge them into one value, because keeping separate read and write timeouts is clearly what they are for.

Nothing else in the builder chain needs to change. The trust-all hostname verifier branch and the logging interceptor are not affected. If the two constants happen to be equal, the bug has no visible effect today, which likely explains why nobody noticed. A test should build the client and assert that readTimeoutMillis() equals READ_TIMEOUT_MS and writeTimeoutMillis() equals WRITE_TIMEOUT_MS.